In the yearly distance list, the crown that marks a year whose total distance met the goal is judged wrongly. The yearly goal uses the day count of the year shown in the chart, not the row's own year. A leap year and a common year can then get the wrong result. Each row should use its own year's length.

Right now the row-building code in DistanceYearChartsFragment takes lastDay from stDate.getActualMaximum(Calendar.DAY_OF_YEAR). stDate is the chart's current date, so every row uses that one year's length. It multiplies that by userModel.Device.Target.toValue() and compares the product with the converted item.Distance. When a listed year is 366 days and stDate falls in a 365-day year, or the other way round, the threshold is off by one day's target. A borderline total can then get the crown, or lose it, wrongly. The fix is to take the day count from the row itself, by converting item.Date with Global.ConvDbDateToDate and reading DAY_OF_YEAR from that.

The same pattern is in the steps year fragment and in both month fragments, which use DAY_OF_MONTH. Those should move to the row's date too, and I need to update the comments that mention stDate. A test should pin down a leap-year row shown while stDate is in a common year: a distance equal to target × 365 must show no crown, and target × 366 must show one.